The sharing tests check the share chooser in inconsistent ways. The fragments-level helper waits for the chooser and skips the map's permission request, but only tab tests can reach it. The count-submission, survey-submission and team-details tests read the next started activity directly, so they can pick up the wrong intent or break on timing. Every share test should wait for the chooser the same tolerant way.

TabTest has a static shared(Activity) helper. It polls shadowOf(screen).getNextStartedActivity() through AppDriver.waitFor until it gets an ACTION_CHOOSER intent, so it steps past the map's permission request, and then it returns the wrapped EXTRA_INTENT. Because the helper is package-private, only classes in the fragments package can use it. The other share tests each do their own thing. CountSubmissionFinishedFragmentTest and SurveySessionSubmissionFinishedFragmentTest take the next started activity once and assert it is a chooser. TeamDetailsFragmentTest reads from shadowOf(main.getApplication()) and never checks the chooser's action. Any of these fails if some other intent, such as a permission request, comes first, or if the chooser starts a little late.

I'm moving shared up into AppTest as a protected static method. The base class already holds alerted and similar waiters, so it fits there, and every test family (CountingTest, SurveyJobTest, TeamsTest, TabTest) can reach it. A second copy in each family would drift apart over time. Once it moves, TabTest no longer needs its shadowOf, Activity and Intent imports, and its Javadoc should stop mentioning forms and alerts. The three tests switch to shared(activity) or shared(main), and the count-submission and team-details tests drop their own shadowOf imports. The tests should still pin the wrapped send intent's action, type, stream or text.